FilterView and several other classes in the app refer to resources by raw integer IDs instead of the generated R constants. Layout inflation, the selected and normal tab colours and the arrow images all use hard-coded numbers. These numbers are unreadable, and they break silently when resource IDs are reassigned, for example after resources are added, removed or reordered. The tabs could then show the wrong colour or image, or the wrong layout could be inflated. Every resource reference should go by its symbolic name so the code stays correct across builds and can be understood when read.

Right now FilterView inflates its layout with the literal 2130968678. showSort and showFilter colour the active tab with 2131558478 and set the arrow to 2130903044. resetTabs restores both tabs with 2131558443 and 2130903043. These values are only valid for one particular generated R table. The compiler can't check them, and a reader can't tell what they mean. The same pattern shows up in the ButterKnife binders, SettingItemView, HeaderFilterViewView and LoginActivity, so the whole set needs to be converted together, not just this file.

The fix is to replace each literal with the matching R reference: R.layout.view_filter, R.color.filter_tab_selected and filter_tab_normal, R.mipmap.ic_filter_arrow_selected and ic_filter_arrow_normal. I'll confirm these names against the resource folders, because I'm inferring them from how the values are used. I won't pull the numbers into local constants. That would keep the fragility and only add a name on top. Using R makes the build fail if a resource is missing, and that failure is what I want. Files that don't already import com.main.R need the import. LoginActivity's switch on R.id values is fine only while R fields are final, which is true in an application module. This may need a check if the code is ever moved into a library module.

Behaviour should otherwise stay the same. showSort still depends on activity, which only setData assigns. resetTabs still uses context. The inflate-then-bind ordering doesn't change. A test should inflate FilterView and confirm that the bound views exist. It should then call showSort or showFilter and check that the tab text takes the selected colour. After resetTabs it should check that both tabs are back to the normal colour and arrow.